The lazy component getters, such as `_classifierGenericType()` and `_elementOverride()`, each cast the result of their holder's `getValue()` to the declared return type. The casts are noisy and unchecked. Type mismatches should surface at compile time rather than as runtime `ClassCastException`s.

Right now every lazy getter, here `_classifierGenericType()` and `_elementOverride()`, does `(Type) this._field.getValue()`. The holder's `getValue()` apparently returns an untyped value, so each call site restates the type by hand. Nothing checks that the holder actually contains that type. A wrong assignment would only fail when someone reads the field. The better fix is to have the holder carry its element type, so `getValue()` already returns `GenericType`, `ElementOverride` and so on. Adding more careful casts at each site would not give that.

That means the holder class and every field declaration probably need a type parameter. The same cast removal then has to happen across the other lazy components. Primitive getters like `_visibleName()` still auto-unbox a `Boolean` and would still throw on null. Behaviour should not change, so tests should confirm that the getters return the same instances as before, and that the whole set of components compiles.